The code has explicit casts on items taken out of collections that are already typed. Examples are the swap entries read from mListItems in the others' packaged swaps context menu, the nearest next assignment, and the validation messages. These casts are redundant and add noise. Readers may also take them as a sign that the collections hold loosely typed elements. The aim is cleaner code with the same behaviour.

In the context menu code, both the header-title lookup and the selected-item handler cast the result of mListItems.get(position) to PackagedJobSwapResponse. Probably mListItems is already declared with that element type, which would make the cast a no-op that the compiler accepts without complaint. The same pattern shows up in two other places. PunchCompleteDialog casts getNextAssignments().get(0) to Assignment. ValidationDialogFragment casts each message to CharSequence and keeps a comment explaining that cast. I want to drop the casts in all three places, along with that comment, because the generic types already carry this information.

This is only safe if the declarations really are parameterised with the right types. I still need to check that mListItems, getNextAssignments() and getMessages() return typed lists. If any of them is raw, removing its cast will break compilation instead of changing behaviour. I don't expect a runtime difference, since the casts never did anything once the types were known. So there is nothing new to test beyond a clean build, plus a quick check that the context menu title and the trade action still use the tapped swap.